Quick search on a type attribute currently filters on the table the caller passes in, paired with the attribute's column name. When the attribute actually lives in a different table, the search points at the wrong place and does not match. Quick search should filter on the table that really holds the attribute.

Right now addQuickSearchCriteria looks up the FlexTypeAttribute and calls addPossibleSearchCriteria with the caller's table string plus att.getColumnName(). That assumes the attribute's column lives in the table the caller named. For an attribute stored somewhere else, the criterion is built against a table that probably has no such column, or the wrong one. The attribute itself knows where it is stored, so I'd rather have it supply its own query column, table and column together, through getQueryColumn. I'll use the overload of addPossibleSearchCriteria that takes that column object, and keep the case-insensitive flag and the early return when the value is empty.

The table parameter stays in the signature for now so callers keep compiling, even though this method no longer uses it. I still need to check that getQueryColumn and the matching addPossibleSearchCriteria overload exist and produce the same SQL as before for ordinary attributes. A test should cover two cases. The first is an attribute whose column is in the passed table, which should behave as before. The second is an attribute held in another table, where the criterion must name that table. An empty value should still add nothing.